Several mob behaviours misbehave in play. The Fallen takes a hit from a player and then never strikes back. The corpse dude (lurker) leaves its boss bar on players' screens after it dies. Feeding one penguin seems to act on its own, before its partner is fed. The Fallen should hurt its attacker within a couple of seconds. The boss bar should go away for everyone when the lurker dies. Feeding a single penguin should not add a penguin.

The Fallen probably keeps its attack target once it is hurt, as the penguin does, but it has no melee goal that closes in and lands a hit. The enderman's melee goal fits because the Fallen is built the same way. A test that only checks the target is set would pass today, so I hurt the Fallen with a player three blocks away, tick 40 times, and check that the player's health has dropped below 20. For the lurker, the boss bar fills correctly while it is alive, but death probably never clears the bar's players. I'll clear it when the lurker dies and not wait for players to wander out of range.

In the boss bar test I add a second player eight blocks away and deal the lurker its full max health. After one tick, both players should have an empty bossBars list. That covers the player who was tracked and one who may never have been, so neither can keep a stale bar. For penguins, the test today feeds both and then checks the leftover item count. I add a tick after feeding only the first penguin and assert that the world holds exactly two penguin entities. Breeding must not run, and nothing must be duplicated, until the partner is fed. I still need to check how the penguin's interaction handles a single feed.